The codebase reaches the same string-decoding helper under two names, StringDecoder.decode and StringDecoder.decodeString. Some classes, such as ImapException, already use decodeString while others, including the IMAP response-line literal handling, still use decode. We want every caller on the single decodeString entry point, with no change in behaviour. That makes the helper easier to maintain and the older name easier to retire.

In ImapResponseLine, the loop that expands literals calls StringDecoder.decode in several places. It decodes the search and replacement strings passed to literalString.replace. It decodes the format pattern and prefix that build lengthMarker from lite.length. It decodes the separator in the ImapException description when StringUtil.indexOf returns -1. It decodes the text that wraps literalString before it is appended to ret. ImapException itself already calls StringDecoder.decodeString, so the project uses two names for one job. I'll switch these calls to decodeString rather than keep decode as an alias, so there is one name to maintain.

Before relying on that, I need to confirm that decodeString returns exactly what decode does for the same byte arrays. If the two differ at all, lengthMarker would stop matching in value, and literal positions or the error path would change. The rest of the loop stays as it is: the lastPosition and literalIndex arithmetic and the contiguousDataLength calculation. The same rename applies to the other callers, such as ContactVCardWriter, RangeSeqSet, FormattedMessage and the Gmail request classes. Whether decode can then be dropped depends on whether any references remain. A test should check that a response line with literals expands to the same output as before, and that a missing length marker still raises ImapException with the same message.